Some local variables in the timesheet utilities have misleading names. The result of `shouldUserClockOut` is stored in a variable named for clocking in, and the timesheets request is named `taskCall`. Rename them so each name matches what it holds. Behaviour must not change.

In the prompt-checking branch, the code calls `shouldUserClockOut(context)`, logs the result, and returns it. The variable holding that result is called `shouldClockIn`, which reads as the opposite of its meaning and invites mistakes when someone edits this logic. In `serverGet`, the Retrofit call built from `api.getObjects(APIControllers.timesheets, ...)` is named `taskCall`, probably copied from a task-sync routine. I will rename them to `shouldClockOut` and `timesheetsCall`. Both are purely local, so nothing outside their methods refers to them.

The log message text and the return values stay exactly as they are. The callback body is untouched apart from the `enqueue` receiver. The same kind of cleanup is worth doing elsewhere, for example a `GPSNote` local in the sync code that shadows its own class name. Since this is a naming-only refactor, no new test is needed. Compiling the project and running the existing tests is enough to confirm behaviour is unchanged.